Several Robolectric tests run on a plain Application rather than QuasazoIdApplication. The reason is that the real application's onCreate throws when Firebase has no default options. Now that the real application can start under Robolectric, these tests should run against it, so they exercise the app as it actually starts.

Today ProtocolEncryptServiceTest carries @Config(application = Application::class). A comment above it explains why: FirebaseApp finds no google_app_id resource, so FirebaseCrashlytics.getInstance() in QuasazoIdApplication.onCreate throws. The same workaround appears in QuasazoPreferencesTest, V2FireBaseMessageReceiverTest and KeyServiceTest. The override was only ever a stopgap. While it stays in place, the tests never exercise the real application's startup or whatever it wires in onCreate. I am assuming that cause has been dealt with elsewhere, and I still need to confirm that the real application now starts under Robolectric.

The fix is to delete the @Config annotation, its import and the explanatory comment in all four tests, so Robolectric falls back to the manifest's application. I would rather not keep a per-test override or add a test-only application subclass; the point is to stop working around the real one. The Application import probably stays in use in some files, since QuasazoPreferencesTest and V2FireBaseMessageReceiverTest keep an app field typed Application, though each file needs a check. The check is that each test still passes unchanged once it runs on the real application.